The List component is out of step with the list helpers it relies on. Its scroll listener, its snap helper for quick-card rendering, and the calls it makes into the grid and staggered-grid layout managers use class and method names that do not match what those helpers expose now. The component probably no longer compiles, and paging and snapping stop working for lists. List should again use the current scroll listener and snap helper. It should turn paging on or off in both layout managers and pass the resolved ltr/rtl direction to the snap helper, with no change in behaviour.

Right now List creates its scroll listener as a ListScrollObserver and hands it the component. When quickCardRender is set, it builds a ListSnapHelper in the setup code, attaches it to mFlexRecyclerView and calls setFlingEffect(getDir()). setFlingEffect falls back to "rtl" or "ltr" from the default locale through isRTL(), in the branch that sets dir. It then calls setFlingDirection on the helper if one exists. The scroll-page setter first calls mHost.setScrollPage. It then checks whether mLayoutManager is a FlexGridLayoutManager or a FlexStaggeredGridLayoutManager and calls setScrollPage on it.

Those names no longer fit the helpers. The list scroll listener now lives next to the layout managers under com.huawei.fastapp.api.view.list. The snap helper used for quick cards is GravitySnapHelper in the quickcard state package. The layout managers are being brought onto the readable RecyclerView API: getOrientation, getItemCount, getSpanCount, scrollVerticallyBy and RecyclerView.Recycler, with a FlexRecyclerView as host. What the scroll-page flag really controls in them is whether they size the host against the moveable height, the state kept in lastMoveableHeight and cachedHeight. So the toggle on the managers is setUseMoveableHeight. On GravitySnapHelper the direction setter is setLayoutDirection.

I could add setScrollPage and setFlingDirection aliases to the helpers so List stays untouched. I prefer to change the call sites in List, so each helper has one name for each operation and the name says what it does. The component-level setScrollPage on mHost keeps its name, because that is the component's own property. Only the forwarding into the layout managers changes. I am changing only the field types, the constructors and the forwarded method names used for these helpers. The scrollListener is still built with this, and the snap helper is still created and attached only under quickCardRender.

Some edge cases have to keep working. gravitySnapHelper stays null when quickCardRender is false, and the null check before the direction call must stay. A layout manager that is neither of the two flex types should still get nothing forwarded, which the instanceof chain already handles. I still need to check the places where List builds these layout managers, since their constructors now take a FlexRecyclerView host. I also need to confirm that ListScrollListener accepts the List instance the way the old observer did. Both points are probably fine but need a look, as do any other callers of the old helper names.

A test should pin down a few things. Toggling scroll page on a List backed by each flex layout manager should reach that manager's moveable-height switch. A direction left empty should reach the snap helper as "rtl" or "ltr" based on the default locale. The snap helper should be attached only when quickCardRender is true.